The static table fields in Registry have names that don't match what they hold. fileFormats holds imported bank transactions, budgets holds replacement rules, categories holds accounts, accounts holds payees, tags holds scheduled transactions, and accountTypes holds categories. Anyone reading the importer, reconcile screen or ledger menu gets misled about which table is being used. Rename them so each name says what the table contains. Behaviour must stay exactly the same.

Right now TransactionImporter starts each import by replacing Registry.fileFormats with a fresh TransactionList2. For every parsed transaction it calls Registry.budgets.applyRule and then adds the transaction to Registry.fileFormats. That is done both in the per-line path and in the block-based path. The class comment repeats the same wrong names, so it reads as if replacement rules come from budgets and transactions go into file formats. The fields' declared types already tell the truth: ReplacementRuleList, TransactionList2, BankDefinitionList, PayeeList and so on. Only the field names are off.

I'm renaming the fields in Registry to match their types: replacementRules, bankTransactions, accounts, payees, schedules and categories. Then I update every use. In this importer that means the reset in the constructor, both applyRule/add pairs, and the class comment. ReconcileFrame, BankListPanel and LedgerMenu need the same treatment. The tricky part is that the names swap among each other. The old categories becomes accounts, and the old accounts becomes payees. A partial or search-and-replace rename could quietly point code at the wrong table and still compile, as long as the cast types happen to line up. So I have to edit each use by its type, not by its text. I also want the order of the allTables array left unchanged, because loading and saving probably depend on it.

There's no behaviour change to test directly. A build, plus a full import run, should confirm that bank transactions still land in the reconcile list with rules applied. A save/load round trip should show that the tables still come back in the same slots.